Reopening the main screen after a server-side change (such as a subscription being activated) is a private helper of the player tests, so other signed-in tests cannot reuse it. It should be a shared signed-in test helper, and the playback test should keep passing with it.

Today PlaybackTest calls PlayerHost.openMain(true). That helper launches MainBeatsActivity through AppHost.launch. It then waits up to 10000 ms for PreferencesStore.isAccountActive() to equal the expectActive flag. The only call here passes true, right after server.activateSubscription("us1"). Reopening the main screen is about being signed in, not about the player. SignedInHost already owns signIn, so I'm moving the behaviour there as a reopenMain helper and having the test call it. I'm dropping the boolean because this caller always waits for an active account.

The key point is that the new helper must still wait for the subscription to be fetched before it returns. Otherwise switchController(new AlbumLoader("al1"), true) could run before the account is seen as active, and the test would flake instead of failing clearly. I'll remove openMain from PlayerHost together with its now-unused MainBeatsActivity and PreferencesStore imports. Other callers of openMain probably don't exist, but I'll search to make sure. The test should still show that after activation the reopened main screen loads the album and reaches track 0.